The API response parsers write their error codes as bare numbers: 601 for a generic failure and 603 for JSON that is malformed or has the wrong shape. The same literals are repeated across many response classes. A reader cannot tell what a code means without knowing the convention. Every parser should report these failures through the named error codes the base API already defines, and the codes themselves should stay the same.

In LMPasscodeAuthApiResponse the parser calls setErrorCode(601) in several cases: when the user object fails isValid(), when the password is empty, when the response carries an "error" string or no usable result, and for any non-JSON exception. It calls setErrorCode(603) for a JSONException and when the body is not the expected object. LMLoginApiResponse, LMEmailAuthApiResponse, LMConfigApiResponse, the bookings parsers and the hotspots parser repeat the same pattern. Nothing in the type system ties these numbers to their meaning, so a typo or drift between files would go unnoticed.

I am switching every site to LMBaseApi.ERROR_GENERIC and LMBaseApi.ERROR_INVALID_JSON and importing LMBaseApi into each response class. I expect those constants to equal 601 and 603, but I still need to confirm that in LMBaseApi. If they differ, this becomes a behaviour change and not a rename. I am not defining fresh constants in each response class, because they would only copy the ones the base API already owns. The branching logic stays as it is, including which exceptions map to which code. The work is mechanical, so the grep has to be thorough, covering the remaining hotspots branch and any response classes I have not opened yet. A test should feed an invalid user, an empty password, a non-object body and malformed JSON, then assert on the generic and invalid-JSON codes.